The thumbnail loading code calls opaque, unreadable names (m0_2.b for the dispatcher, holder.adLoader.d(...), .b.a(95, 95), .b()) where it means the standard coroutine IO dispatcher and the Picasso image loader. That makes the code hard to read and maintain. It should use the real, readable library APIs with the same behaviour.

Today loadThumbnail switches context with m0_2.b and, inside a try, calls holder.adLoader.d(path). It then calls a(95, 95) on that request's b field and finally calls b() to get the bitmap. Any exception yields null. From context, m0_2.b is clearly the IO dispatcher. The loader is now typed as Picasso in MergeFilesAdapter's view holder, built through Picasso.Builder with addRequestHandler(PdfThumbnailFetcher()). So d is load, the options field's a is resize, and b() is get. I'll switch to Dispatchers.IO, holder.imageLoader.load(path), resize(95, 95) and get(). I won't leave the odd chain in place, because the holder field is being renamed and retyped to Picasso anyway.

The catch stays as it is, so failures still produce null and nothing is shown. The sibling thumbnail files and ThumbnailDecoder get the same substitution, and FilePrintAdapter's PrintViewHolder needs an imageLoader field. That still needs a look. A test should check that a valid path yields a 95×95 bitmap and that a bad path yields null.